The mindfulness live-stream card holder no longer builds against the current code. The card's binding lacks the live views it relies on: the image, the lock, the info and join buttons, and the category label. The holder also calls the visibility helpers and the stream's access flag in shapes that no longer line up with their declarations. The live card should compile and behave exactly as before: lock, join/info buttons, status texts and category label.

Today MindfulnessLiveViewHolder binds a LiveStream into CardListItemBinding. It shows the lock when the stream lacks access. For STREAMING it hides infoBtn, shows joinBtn, and picks live_join or live_join_locked. Any other status shows infoBtn, hides joinBtn, sets the upcoming status and sets the primary text only when startDate exists. A null category hides the label. The code calls setVisible(view, flag) and makeGone(view) as plain functions taking the view, reads item.stream.isHasAccess, and imports loadImage from app.image. The binding class has no imageContent, lock, infoBtn, joinBtn or category fields, so those references cannot resolve.

I'll add those five views to the binding, with infoBtn as a plain View and joinBtn as a Button, and extend its constructor to match. The layout and generated binding code probably also need checking. In the holder I'll call the helpers as receiver-style extensions (binding.lock.setVisible(...), binding.category.makeGone()). I'll read the access flag as hasAccess, which is probably how the property is exposed from the model. I'll switch loadImage to the Ip.ViewBindings import. That package name is unclear, and I still need to confirm it exists. I'm deliberately not touching the branching, so the behaviour stays identical.

Tests should pin the behaviour. STREAMING without access should show the lock, hide info, show join with the locked label. STREAMING with access should hide the lock and use live_join. A non-streaming status should show info and hide join. A null startDate should leave the primary text unset, and a null category should make the label gone.